On a river trip, two things go wrong. Leaving the trip with icon S2 does not bring the club and its pictures back, even though the river replaced them. Finishing a weigh-in on the river does not free or reset the right trip's fish unless the code passed in matches the river. Both should return the player cleanly, on every river.

Right now the case for key 52 in KeyResponsesTrip sets changemode to 55. The comment says this should take the player back to the club, but that route does not reload the club's pictures, and the river has replaced them. I need the full route that rebuilds the club, which is changemode 5. I'm choosing that over teaching 55 to reload textures because 5 probably already does that job. It's worth checking that nothing else counts on 55 after a trip.

Case 59 (weigh-in done) calls FreeTripFish(trip) using the trip value it was given. But the weigh-in at 203 sends 59 on every river, so that value can't be trusted. I'll work the trip out from currentlake - 9, which matches the lake-to-gamemode layout. The test should run the whole trip on each river. It should check that the weigh-in frees the correct trip's fish and clears showtrophy, and that S2 brings the player back to the club.